PhoneShareActivity gates its Android 14 behaviour on a bare literal 34 in three places. Those places are the app-selection prompt, the visibility of the mouse-and-keyboard setup button, and the choice of screen-capture intent. A reader has to know which release 34 means, and the three checks are easy to let drift apart. I want these checks to say which Android release they mean. Behaviour must stay exactly as it is on every device. This is readability cleanup alongside similar tidying in the share service.

At present selectInputApp returns early when Build.VERSION.SDK_INT < 34, or when sharing is active, or when a prompt is showing. The status refresh hides the configure button when sharing or when the SDK is below 34. The capture request uses createConfigForDefaultDisplay only when an app is selected, the SDK is at least 34 and PhoneInputService.current exists. I can use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for 34, in all three places. It is a compile-time constant of the same value, so each comparison keeps its direction and bound exactly: < stays <, >= stays >=. Other releases get no behaviour change. I prefer the platform constant over a private field of my own, because lint and readers recognise it and it ties the check to the API that MediaProjectionConfig needs.

I should grep the rest of this activity, and probably other classes, for remaining bare 34s or other raw SDK numbers, and fix those in the same way. In the service I am also renaming the unclear onStartCommand parameter "extra" to "flags", and the Point "c" to "screen". Those are pure renames. No test can tell the two forms apart, so the useful check is that behaviour is unchanged at the boundary. On API 33 the configure button stays hidden and the plain capture intent is used. On API 34 with an app selected and the input service running, the default-display config is requested.